When the student profile response has an empty "resList" or no "Profile" object, tapping to view a student's profile on the superintendent exit detail screen can crash with a null pointer error. The app should fail in the same controlled way it already does for a missing "Class" or "Caste" key: show the unable-to-process message, not crash.

In the success branch, where status is "200", the code reads the first entry of "resList" with optJSONObject(0). It then reads "Profile" with optJSONObject twice: once to feed Gson and once to read "Class". The opt methods return null when the entry or key is missing. Calling toString() or getString() on that null throws a NullPointerException, not a JSONException. The code's own comment says a missing "Class" or "Caste" key throws a JSONException and ends in the unable_to_process message without showing the dialog, so the handler is probably built around JSONException. A null pointer likely bypasses that path and crashes.

The least invasive fix is to switch those three calls to getJSONObject. Then an empty array or a missing "Profile" throws a JSONException, just like the existing getString calls for "Class" and "Caste", and lands in the same handler. I prefer this to adding null checks because it reuses that established failure path. I should still check that the surrounding catch really handles JSONException as the comment claims. A test should feed an empty "resList" and an entry without "Profile", and confirm that no dialog appears, the unable_to_process message shows, and nothing crashes.